The BLE packet parser in BleCommonActivity reads the seven readings into variables named t1, t2, t3, h1, h2, h3 and d, and the sign byte into a variable called decimalPoint. A comment has to explain that t1–t3 are really Celsius temperature, wet bulb and dew point, h1–h3 are the Fahrenheit equivalents, and d is humidity. Anyone editing the decoder has to keep that mapping in their head, and it is easy to pass values in the wrong order or misread the sign byte as a decimal-point field. Readings should decode exactly as they do today, but under names that say what each value is.

When a packet starts with 0x99 0x99, the handler decodes byte pairs 2–13 into six floats and bytes 16–17 into a seventh. It masks byte 14 into an int, reads byte 15 as the battery level, then uses its low six bits to flip the sign of the first six values. All of that goes to updateData, and a formatted string goes to Log.d. The logic is correct. The problem is naming. "h1" suggests humidity, but it holds Fahrenheit temperature. "d" is the actual humidity. "decimalPoint" is really a set of sign flags. A comment above updateData spells out the real mapping, which shows the names are misleading.

I want names that carry meaning themselves: tempC, wetbulbC, dewpointC, tempF, wetbulbF, dewpointF, humidity, and signFlags for byte 14. With those names, the argument-order comment above updateData is no longer needed and can go, except for the note that the battery byte arrives as 0–255. The bit comment can refer to tempC..dewpointF directly, and the example should read that 0x05 negates tempC and dewpointC. I considered fixing this with comments alone, but that leaves the confusing names in place and they would still mislead. Restructuring the decoder into a table of offsets would be a bigger change than the problem needs. A plain rename keeps behaviour identical and is easy to review.

Nothing about the logic changes, and I must not disturb it. The byte offsets stay the same, including 16–17 for humidity, which comes after the flag and battery bytes. The masks 0x01 through 0x20 and their comparisons stay the same, battery remains data[15] & 0xFF, and humidity still has no sign bit. The updateData call must pass the values in the same order as before, and the log format string keeps its text, so its arguments must follow the same order.

The same confusion shows up elsewhere, so I'll clean it up while I'm here. DbLogData misspells wetbulb as "wetblub" and names its fourth constructor parameter "dewpointFtempF", with a Javadoc apologising for it; those become wetbulbC/wetbulbF, tempF and humidity. In LogList, deleteLog1 and deleteLog2 become deleteOldLogs and deleteAllLogs, and sql2 becomes sql. Every caller has to change too: MainActivity's startup, onResume and export calls, and the comment in MainDbHelper that mentions deleteLog1. MainActivity's export also has leftover names like humidityCIndex, humidify, dewpointCCIndex and dewpointFCIndex to tidy. CommonActivity.showLogoImage's parameter "print" becomes "visible". I should search the project for any remaining references to the old method names so nothing fails to compile.

A test should feed a fixed packet with a known sign byte through the parser, for example 0x05, and check that exactly tempC and dewpointC come out negative. It should also check that each value lands in the matching updateData slot and that the battery reads 0–255. Running the same packet before and after the rename should give identical output, which confirms the rename changed nothing.